The upload method's version parameter is called `newVersion`, but callers pass the version they last saw, not a new one. That name makes the conflict check hard to read and easy to misuse: someone could pass the version they hope to create. The parameter should say that it is the expected current version, while behaviour and the method contract stay exactly as they are.

In `uploadFile` the incoming string is compared against `prevVersion`. `prevVersion` is probably read from the remote file's `lastModified()`, judging by the later comment about the "first read". If the two differ, the method throws `FPItemUploadConflictException` carrying the server's version. Only after a successful upload is the variable reassigned to the updated file's `lastModified()` and returned. So on entry the value is the caller's known or expected version, and calling it `newVersion` describes only its final role as the return value. I'm renaming it to `knownVersion`, which matches how it is checked and what callers must supply. The comments that refer to it get the same new name, including the one noting it must parse as a long.

I'm keeping the rename inside this method. The reassignment before the return stays as it is, so the change is only a name and behaviour cannot drift. I could split the value into a separate return variable, but that would also change the method body. The `ItemUploader` interface declaration and any other implementations still need a look. If they also use `newVersion`, they should probably follow so the contract reads the same everywhere. Tests should confirm nothing changed: a mismatched version still throws a conflict carrying the server's version, and a matching version returns the updated file's `lastModified()` as a string.